The API client and a few nearby classes are harder to read than they need to be. In the signing helper the sorted key list has a vague name. Most request methods store the parsed result in a temporary variable only to return it on the next line. The same pattern of leftover names and throwaway locals shows up in the receivers, the update checker and the response parser. I'd like these tidied so that each method reads as what it does. The request URLs, the signature values, the parsers used and the return values must all stay exactly the same.

Today `signParams` copies the keys of the `HashMap` into a list called `arrList`, sorts it, and builds a `StringBuffer`. The buffer starts with `AppConstants.signPrefix`, then takes each value in sorted-key order, and ends with `AppConstants.signSuffix`. The method stores the MD5 of that string in `sign` and returns it. The name `arrList` describes the container, not the contents. The `sign` local adds nothing. I rename the list to `keys` and return the `Md5Util.md5` call directly. The order of appends and the sort stay as they are, so every signature the server checks comes out the same.

Almost every request method ends the same way. It builds a `HttpGet` with the version and sign pairs, runs `requester.execute` with a specific parser, casts the result to `VersionInfo`, `ItemList`, `CategoryData`, `MatchInfo` or `ChannelPage`, and stores it in `result` just to return it. I return the cast expression directly. The comment in the version check says a mismatched parser throws `ClassCastException`. That is still true, because the cast is still there and runs at the same point. The regex fetch method reads the entity to a string, overwrites `text` with the extracted value and returns it. Folding that into one return keeps the order: the entity is read first, then `RegexUtils.extract` runs on it. The method still returns null when the status code is not 200.

The code suggests a bigger refactor. Every endpoint repeats the sign, build-URL, buildGet, execute sequence, and that could be pulled into one shared helper. The key copy could also be a one-line list constructor from `params.keySet()`, or the parameters could live in a sorted map. I'm leaving those alone on purpose. This pass should be pure renaming and inlining, easy to check line by line. Changing how parameters are collected or how requests are built would mix behaviour risk into a readability cleanup. The explicit loop over `keySet()` already does the job, so I only rename it.

I am watching a few edge cases. An empty parameter map still produces the MD5 of prefix plus suffix. A null value is still appended by `StringBuffer` exactly as before, because that call is unchanged. Where a temporary was inlined, nothing else read it, so no side effect is lost. The URL strings are left alone, including the "/2/" segments and the `.json` endings described in the comments, as are the parameter names "version" and "sign".

The same tidy-up goes into the related classes so the codebase stays consistent. `ApiFacade.createClient` takes `clientId` instead of `client_id`. `ResponseParser` passes `envelope` straight to `parser.parse` instead of aliasing it first. `AlarmReceiver` drops the `m` prefix on its local notification manager. `LaunchReceiver` names its intent parameter `intent`, iterates with a for-each loop instead of a raw `Iterator` and cast, and drops the now-unused import. `UpdateChecker` gets camelCase names for its dialog views and returns `downloadApk` directly. None of these change what is called or in what order.

To guard this, a test should feed `signParams` a fixed map with keys in a known non-alphabetical order and assert the exact digest it returned before the cleanup. That pins both the sort and the prefix/suffix placement. For the fetch method, a stubbed response should show that a 200 returns the extracted text and any other status returns null. For a couple of endpoints, a stubbed requester can capture the built URL and query pairs. The test should also confirm the returned object is the one the parser produced, so the inlined returns are shown to pass through unchanged.